NamedObjectInfo's load and save code calls archive methods under names that no longer match the unified ArchiveReader/ArchiveWriter vocabulary the rest of the report-definition code is moving to. As a result this class stays out of step with every other record reader and writer. It should use the same method names as everything else, and its on-disk record layout must not change.

Today NamedObjectInfo checks for trailing bytes with getRemainingSize() before it reads the optional kind int. When saving, it writes the three strings through an overloaded write() and the ints through writeInt(). The surrounding code is being moved onto one naming scheme: bytesRemaining() for the remaining-length check, startRecord/endRecord, writeString for strings, and plain readInt/writeInt in place of count or unsigned variants. Other classes such as DocumentInfo, NamedReportObject and TwipSizedObject are converting in the same sweep, so this file has to follow or it will stop compiling once the old names go away.

I'm only doing a rename here. The field order stays primaryName, scope, secondaryName, tag, kind. The kind read stays conditional on bytesRemaining() > 0, so records that end after tag still keep ZERO_KIND. I still need to confirm that writeString encodes strings exactly as write(String) did. A round-trip test should check this: save and reload with all fields set, and also load a record that has no trailing kind.